In the date/time picker dialog, stepping the day up or down decides whether February has 29 days from the machine's stored year, not from the year the user has picked in the dialog. If a user selects a different year, for example 2000 while the machine reports a non-leap year, February gets the wrong number of days. The day range should follow the year shown in the dialog.

Right now the handlers for day_upselect and day_downselect both set isLeapyear from MachineStatus.year using the usual rule: divisible by 4 and not by 100, or divisible by 400. That static field is the machine's current year, so it ignores whatever the user has dialled into the year field of this dialog. The day wrap-around for February then follows the wrong year whenever the two differ. The comment over the check even states where the year comes from, so I need to fix it along with the code.

The dialog already keeps the year being edited in value_year, and that is the year that matters for day bounds. So I'll apply the same leap-year test to value_year in both handlers and drop the MachineStatus import, which has no other use in this file. I'm keeping the rule itself as it is: 2000 is still leap and 1900 is not. I should also check that the other month-handling branches, and any place that changes the year while February 29 is selected, still behave. A test should open the dialog, set the year to 2000 and then 1900 with the month on February, and check that stepping the day wraps at 29 and at 28, whatever MachineStatus.year holds.